The quit test logs in by hand. It writes the stub server URL, sets the phone number, launches the app, types the password, clicks connect and then validates the tour. Several other Robolectric tests copy the same sequence. When the login screen changes, each copy has to be fixed separately. The quit test should reach the home screen through the project's shared login helper, and keep checking exactly what it checks today.

Today QuitterTest does all of this inline. It calls TestTelimobileApplication.ecrireUrl with the stub server's URL and sets CPropriete's sNumeroTelephone to "356938035643810". It calls Demarrage.lancer, enters "1234" in EditPassword, clicks connecter and idles the main looper. It then clicks BoutonValidTournee and idles again, before asserting that oFragment is a HomeFragment. RedemarrageTest uses the same phone-number path, and Telephone.connecter(oServeur) probably already wraps that exact sequence. I'll use it rather than write a new helper. I still need to check that it sets the same phone number and clicks BoutonValidTournee, because the HomeFragment assertion depends on both.

There is one ordering detail. UpdateService is currently built right after lancer and before the login clicks. With the helper it is built only after the whole login has finished. I think the service doesn't take part in the login itself, but the test should confirm it still passes with that order. Once the inline steps are gone, the EditText import is no longer needed. Looper and the other imports probably stay, since later parts of the test seem to use them. The assertions on the session file, the location manager and the process kill stay as they are.